The mail fetch handler still reads mail fields from the old JSON array element list, which no longer fits the reworked JSON value model. Fetched mail must still yield id, title, args, rewardIds, body and sortOrder, and type-1 mails must keep being cached in configLoader.mailContents.

Right now MailFetchTask casts packet.get("Mail") to JsonArray and reads six positions through mailObj.values.get(i). It converts 0 and 5 with asInt and the rest with asString. The JSON array is being reshaped: its element list gets a new name, and elements become the JsonValue family (JsonNumber, JsonString, JsonBool, JsonObject), each with asInt, asString, asFloat and asBool. So every reader of the old field has to move over. I will rename the field in each caller rather than keep `values` as an alias, because two names for one list would invite drift. Nothing else in the handler changes: the same six positions, the same title splitting and the same mailType 1 branch.

Conversion is worth pinning down. A numeric id sent as a JsonNumber goes through Integer.parseInt and falls back to truncation. A JsonString id parses its trimmed text as a double and gives 0 if it cannot. A test should feed a six-field Mail packet, once with numeric and once with string-typed id and sortOrder, and check the fields and the mailContents entry. MailListTask, PvpRankRequest, ServerRequest and the remaining callers still need the same rename.